The CEL FSS syslog parser can crash on malformed input. If the regex match has no MSG group, or the model/serial field has no colon, it throws instead of rejecting the line. A bad line should be logged and skipped, so forwarding keeps working.

In parseCELFSS, once the pattern matches, I take m.group("MSG") and call message.split(",",13) on it right away. The MSG group is probably optional in the pattern, so a match can still return null, and that gives a NullPointerException. Later, ret.model and ret.serial are read from ar[6].split(":")[0] and [1]. When the seventh field has no colon, index 1 throws ArrayIndexOutOfBoundsException. Both failures escape the parser, while every other kind of malformed input, such as a missing pattern or the wrong field count, returns null.

I'll follow that existing convention. I log at info through LogForwardManager.getLogger() with the same "trace" style and return null. I don't want to catch exceptions broadly. I split ar[6] once and require at least two parts; any extra colon-separated parts are ignored, the same as before. Tests should cover a message with no MSG, a model field with no colon, and a well-formed line that still parses into model and serial.